Several files refer to the `Account` type under the misleading alias `InstrumentInfo`, so platform checks read as if they were about instruments. The type should be referred to as `Account` everywhere, with no change in behaviour, so the code says what it means.

In `OrdersViewModel2`, `com.Account` is imported under the alias `InstrumentInfo`. The init block then compares `config.dataSource.accountInfo?.platformInfo()?.platform` against `InstrumentInfo.PlatformType.MT5` to decide whether the account gets a prefilled initial state. The check is correct, but the name hides that it is an account's platform type. The same alias shows up across the codebase in casts, parameters and MT4/MT5 comparisons. I want to drop the alias and write `Account.PlatformType.MT5` directly. `Account` is probably reachable here without an import, since this file is in package `com`, though I should confirm that it compiles.

The files have to change together, because the rest of the project uses the same alias. One case needs more care. `InstrumentsViewModel` already imports `com.AccountListCommandHandler as Account`, so there I have to import `com.Account.PlatformType` directly to avoid a name clash. Comments that mention `InstrumentInfo` should be updated as well. Nothing should change at runtime. A test should confirm that an MT5 account still gets the prefilled state and that other platforms, or a null account or platform, still start empty.